Andreo ore only generates where the target block is Blocks.f_50069_. It never appears in the other base block this ore should also replace, Blocks.f_152550_. The ore should also spawn in that block, in the same dimension where it already spawns. Other blocks and other dimensions should stay as they are.

Right now the rule test inside AndreoOreFeature builds its base_blocks list lazily the first time a test runs, and then reuses it. The list holds only Blocks.f_50069_, and the match checks the block alone, ignoring state properties and the random source. So any target that is Blocks.f_152550_ fails the test, and the ore is never placed there. The fix is to put Blocks.f_152550_ into that same list. I don't want a separate rule test or a per-state check, because the existing comment says the match uses the block alone. The lazy fill and reuse stay as they are.

In ClientStartTest I'll add an assertion that placing AndreoOreFeature.CONFIGURED_FEATURE at Level.f_46428_ on Blocks.f_152550_ gives ANDREO_ORE. The existing assertions should keep passing: Blocks.f_50069_ under Level.f_46430_ stays unchanged, and Blocks.f_50195_ is left alone.